The satellite imagery test keeps its own copies of the setup other tab tests already share: logging in as the demo client through the API and storing the user in Realm, hosting a fragment in a bare FragmentActivity, and polling the main looper until a condition holds. These copies can drift from the shared versions, for example in credentials, login parameters or wait limits, and they clutter the test with imports it otherwise does not need. I want this test to use the project's common tab-test helpers so it logs in, hosts fragments and waits the same way the other tab tests do.

Right now SatelliteImageryTest does all of its setup by hand. Its @Before method builds a parameter map with the client email and password, the interface from FlavorInfo.getAppInterface() and the language from LocaleUtils.getFormattedLocal(). It calls App.getApi().login(...) synchronously, attaches the farms to the returned User, and inserts that user with UserDAO.insertUser inside a Realm block. A private host method builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content and commits it with commitNow. A private waitFor loops up to 250 times, idling the main looper and sleeping 20 ms each time, and then asserts the condition.

The project already has TabTestSupport in the features package, with a login method, a CLIENT account constant, a host method and a waitFor method. This file does the same work independently, so any change to the login flow, such as a new required parameter or different demo credentials, has to be made here as well. That is the real problem. The copies are not wrong today, but they are a second source of truth waiting to fall out of step.

I could pull the duplicates into a new base class, but the shared helper already exists and the other tab tests probably use it. Delegating to it is the smallest move and keeps every tab test on one path. So logIn becomes a single call to TabTestSupport.login(TabTestSupport.CLIENT), and both tests call TabTestSupport.host(...) in place of the private host. I still need to check that CLIENT really is the same client account the old literal credentials used, because the fixtures the tests depend on, such as field 1 with its two NVDI rows, are tied to that user.

I'm keeping a thin private waitFor. The shared version probably only polls, and the assertTrue on the condition afterwards is what turns a timeout into a clear failure in this test. The local method keeps the same name and the BooleanSupplier signature, so calls like waitFor(() -> rowTexts(list).size() == 2) stay unchanged. The shared waitFor declares InterruptedException and host declares Exception, so the local waitFor needs to declare InterruptedException. Both test methods now declare throws Exception, since they call host directly and also go through waitFor.

After this, the Looper, Fragment, App, UserDAO, User, FlavorInfo, LocaleUtils, LoginResponse, HashMap, Map and Realm imports are unused and should go. Robolectric itself and shadowOf may still be used by the remaining helpers that drive the started activities, so I'll leave those imports and let the compiler confirm. text, rowTexts and the intent-following code stay as they are.

No new test is needed. The existing two tests are the check: the SAFER list still has to show the field's images newest first under the chosen cloud cover, and the NVDI row still has to open its vegetation, observations and statistics screens. If the shared login stores the user differently, or the shared wait gives up sooner than 250 rounds of 20 ms, these tests will show it, so I'll run them to confirm the shared helpers behave like the old copies.